Vault tracker screens still send their server requests through the general CommCell GUI server, which they reach via CommCellRuntimeContext. These requests cover media movement policy details, the comprehensive dropdown list, storage policy lists, container lists, customer ids and media movement action detail. The vault tracker calls should go through a vault-tracker-specific GUI server, so that this feature's networking is kept apart from the shared CommCell server. Callers, their observers and the wait/notify handshakes must behave exactly as before.

Right now the policy panel's load methods, loadDropDownList, loadStoragePolicyList and the policy-details fetch, call CommCellRuntimeContext.instance(getContext()).getGUIServer() and pass the panel as the observer. Each method then waits on its own monitor, and update(), which is also synchronized, calls notifyAll when the reply-done message arrives. The other callers follow the same pattern: the MovementPolicyLocationsList classes, the MovementPolicyTaskPanel, the export-location tree nodes, several dialogs and the export container wizard page. Some of them block on wait() and others are purely asynchronous.

I'm routing these calls through VaultrackerGUIServer.instance(getContext()). It keeps the same per-context lookup and the same method names and signatures, so each call site only changes its receiver and adds an import. I'm not adding a forwarding method to the shared GUI server. That would leave the vault tracker still tied to it, and the aim is a separate entry point. The locking order has to stay exactly as it is: the request goes out while the monitor is held, and wait() follows. If the new server ever delivered the reply synchronously on the calling thread, update() would re-enter the same monitor and call notifyAll before the thread reaches wait(), so the waiting thread would never be notified. Its dispatch needs a check for that.

Every caller has to move at the same time, including the copies that live in other packages, and I need to confirm that the new server really provides each method. A test should check three things. The details, dropdown and storage-policy requests reach the new server with the same arguments. A new policy still sends id 0. Each waiting loader returns once the reply-done message (type 8, subtype 1116 for policy details) is handled.